OsMonitor can forward background/foreground transitions and memory warnings to native code while it is still "running" but no longer has a valid native handler. A zero handler then reaches native callbacks and can crash. These notifications should be skipped whenever there is no native handler.

Right now each callback that reaches native code checks only `_running`. That covers the delayed `_checkForegroundProc` runnable calling `nativeOnGoneToBackground(_nativeHandler, true)`, the foreground path calling it with `false`, and `onLowMemory`/`onTrimMemory`. `_nativeHandler` is probably set and cleared separately from `_running`, for example around native teardown. That leaves a window where `_running` is true but the handler is 0, and a system callback or the posted runnable hands 0 to native code. I still need to look at how `_nativeHandler` is assigned and reset.

I will guard each call site with `_nativeHandler != 0` next to the existing `_running` test. Tying `_running` to the handler in one place would mean changing lifecycle code I haven't fully traced. In the runnable, `_foreground` is still cleared before the guard, so local state stays consistent even when nothing is reported. A test should show that with a zero handler, none of these paths invoke the native methods, and that with a valid handler the behaviour stays the same.